The drawer-screen tests pass too easily. Many checks only look for part of a value: a balance that "contains RCH : 4", a user type that "contains Distributor", a help balance that "contains 5000.00", a result dialog that "contains changed". The home screen is never looked at before any recharge exists. The change-mobile flow never tries a new number that differs from its confirmation. Each test also repeats the same sign-in, drawer and next-screen steps. I want exact expected texts, coverage of the empty and mismatch cases, and less repeated setup, so that wrong wording or formatting makes the tests fail.

Today every test in DrawerScreensTest starts with signInAs, which logs in and stores the HomeActivity in home. Most tests then call drawer(home, item) and next(home, Screen.class) to reach the screen under test. That is three lines of identical setup per test. I want one generic helper that takes the credentials, the drawer item and the expected screen class, and returns the opened screen. I'm also renaming signInAs to signedIn, because the tests that stop at home now read as "signed in, then do something". The logout and receipt tests still call signedIn on its own.

The home test first recharges twice and then waits for the balance to contain "RCH : 4". That check would also pass for many wrong formats and amounts, and it never covers the screen with no transactions at all. I'll open the home fragment before any recharge, wait for the balance text to start with "RCH : 5000.0 /-", and assert that the list has no adapter. After that the existing part runs: two recharges, reopening home, and checking the first row. The firstRow helper currently takes a RecyclerView and returns a ViewHolder, which forces every caller to dig out itemView and the list. It will take the HomeFragment, find R.id.listView itself and return the row's View. The balance TextView is only needed again for the refresh step, so I look it up there.

The profile, help and password checks get exact values. The user type becomes "User type : Distributor". The help toolbar balance becomes the full two-line RCH/DMT string with rupee signs and its exact spacing. I'm dropping the "Support" header check, because the balance string is the part that carries real information. For the bank screen I'll assert a view from the second account block, txtIFSCode2, rather than the first account number. That shows the whole layout was inflated, not just its top. In the password test, the long waitFor that also returned the dialog becomes a waitUntil on the exact text "Password changed successfully", followed by a separate click. ChangeByIntentTest gets the same rewrite for consistency. I'm removing the server password assertion here: signing in with the old password fails with Messages.invalidLoginMessage and the new one succeeds, which proves the change end to end. ChangeByIntentTest still checks the stored password. Using the wildcard import for userContent lets me write Messages without its full package.

The mobile-number test repeats type, type, click, confirm and wait twice, and it skips the case where the new and confirm numbers differ. I'll drive it from a table of new number, confirm number and expected alert text. The rows are a mismatch, an already-registered number, and finally a valid change. The edge case is the confirm dialog. I assume the mismatch is rejected on the client before any confirm step, so I click R.id.btn_dialog only when the two numbers are equal. If that assumption is wrong, the mismatch row will fail, so it needs a check against ChangeMobileNumberActivity. Order matters too. The successful change has to come last, because the test finally asserts that user 5's mobileNumber on the server is 9123456789.

The refresh part of the home test stays the same: a third recharge, a tap on imageRefresh, the placeholder "__.__", then two seconds of idling. The receipt test only switches to signedIn and the new firstRow.

Together the tests should pin down the exact balance and label formats, the empty home state, and all three mobile-change outcomes with their exact messages. Exact comparisons will also catch small wording or spacing changes that the old substring checks let through.